Account registration state notifications can crash or skip observers when observers are attached or detached from another thread, or from inside a callback, while a notification is being delivered. Dispatching onChannelStateChanged and onStateChanged should tolerate concurrent changes to the observer list. It should still notify every live observer in attach order and prune collected ones. This matters because registration events come from several threads.

Today both dispatch methods walk mObservers by index and call each live observer directly on the caller's thread. When a WeakReference has been cleared, they remove it in place and step the index back. If another thread attaches or detaches an observer during that walk, or an observer detaches itself from inside its callback, the indices shift under the loop. The result is a skipped observer, a duplicate call or an IndexOutOfBoundsException. Wrapping the whole loop in a lock would avoid that, but it would run foreign callbacks while holding the monitor. That invites deadlocks and blocks attach/detach for as long as a callback takes.

I take a snapshot of mObservers under synchronized (this) and iterate the copy without holding the lock. Stale references are removed from the real list by object under a short lock. That keeps attach order for delivery and means a concurrent edit cannot disturb the loop. The lock only works if the attach and detach methods also synchronize on this, and I still need to check that they do. One edge case follows from the snapshot: an observer detached mid-dispatch may still get this one event. Tests should cover detach from within a callback, a collected observer being pruned, and concurrent attach during dispatch without exceptions.